When a call is accepted through the simple accept path, the accept extension sends the SDK version string as if it were a channel offset. The receiving side may then read a bogus offset. The extension should carry only the version, with no channel offset.

The single-argument `toInviteParamBuilder(recorder)` delegates to the four-argument overload as `(recorder, "4.8.6", null, null)`. That second slot is the channel offset, and it ends up as the `channelOffSet` parameter of `buildAcceptExtra`. Someone probably meant it as the version. But `buildAcceptExtra` already sets its own `version = "4.8.6"` and passes it to `SingleToGroupSignalCodec.buildAcceptExtra`. So the literal is redundant as a version and wrong as an offset. The fix is to pass null in that slot, the same as the reason overload already does. Adding a separate version parameter would repeat what `buildAcceptExtra` already handles.

The comment in `buildAcceptExtra` lists the places where the version literal appears. Once this call site no longer carries it, `toInviteParamBuilder` comes off that list. The test should parse `getServerExtension()` and check two things: `version` is "4.8.6", and no `channelOffset` key exists. The second check assumes the codec omits a null offset rather than writing it out, which still needs a look.